The list field on the playlist manager that carries songs into the song sub-list screen is called `history`. It holds no playback history. Album, artist, folder, genre and playlist openers, and the "open songs" button, just fill it with whatever songs the sub-list should display. The misleading name makes the code hard to follow and invites someone to treat it as real history. The field should be named for what it is, so that readers and future changes see its purpose plainly. Behaviour should not change.

Right now every opener in NewListActivity clears `player.library.history` and fills it with the songs of the chosen album, artist, folder, genre or playlist before starting SongsSubList. The album, artist, genre and playlist openers first load and title-sort those songs if they are not loaded yet. The folder opener copies `folder.songs` as it is. The "open songs" click listener does the same with the active queue. SongsSubList then appends that list to its adapter, and its class comment even describes it as a picker "over the playback history". So the field is really a staging buffer for the sub-list, and the name `history` is simply wrong about its role.

I'll rename the field in PlaylistManager to `subListSongs`. I'll update its cleanup, where it is cleared and nulled, and every reader and writer: the five openers here, OpenSongsClickListener, and SongsSubList, including its doc comment. I could instead pass the songs through the Intent or add a dedicated holder class. That would change how data flows between activities, though, and this is meant to be a pure rename. The shared-list pattern stays exactly as it is.

While I'm in PlaylistManager, I'll also rename the `sortFolders` parameter from `playlists` to `folders`, which is the same kind of naming fix. The remaining work is to search the rest of the project for any other use of `library.history` so nothing still refers to the old name. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that opening each category still shows the expected songs in SongsSubList, in title-sorted order where sorting applies.